The class called LoginInfo is misnamed. It does much more than hold login data: it keeps pending records and a rewards field, answers for player and pending counts, gives out the selected id, applies role appearance, and tracks mode and status flags. The name misleads anyone reading the battle screen or the HUD. Give the class a name that fits its dispatching role, and keep the behaviour unchanged.

In the battle screen the class is used in three places. The teardown path calls clearData on the singleton. handleInput calls requestMore when getPlayerCount is 1, follow mode is enabled and fewer than five particles exist. The main-unit branch reads getPendingCount(1) and compares it against activeRecords(1). None of these calls deals with login. Elsewhere the same class supplies matchesFlag, calcBonus, getSelectedId, waitingReturn and the pending record list. "LoginInfo" gives no hint of any of that, so I am renaming it to Dispatcher.

A rename has to be complete, or the build breaks. The singleton reference in BattleMenu, the petController field in HudPanel, and the static calls in GameState and UnitSlot all have to change together. Some of these call sites probably sit in other files I still need to check. I will not change any logic, argument or condition. A compile plus the existing battle flows is the check. Clearing data, requesting more during follow, and the pending-count comparison should behave exactly as they do now.